The Robolectric tests that open a project do it by calling the view model's refreshDebouncer directly with the project id. That skips the list screen's real tap handling. The tests should open a project the way a user does, by tapping its row twice (select, then open), so the row click wiring is actually covered.

In NewProjectInsertTest, the project "Harbour" is created through the action sheet's ivCreateNewProject button. Opening it, though, goes through two direct calls to viewModel.refreshDebouncer(id). The first waits for the editor's project id, the second for ProjectListPlayerState.Project. The creation step is real UI, but the opening step goes around the fragment. A broken item click listener or adapter binding would never fail these tests. The same pattern appears in several sibling tests, so I want one shared step, ClipEditorSteps.tapProjectRow. It takes the list fragment and a project id and clicks that row. Every test then drives the UI the same way.

Here `list` already holds the ProjectListFragment, since it exposes actionSheet, so I can pass it straight in. Other tests have to split out a separate listFragment variable. The helper probably needs to wait for the row to be bound in the RecyclerView before it clicks. The two existing waits still pin the select-then-open order.